The first-person hand renderer cannot ask optional hooks whether to change its behaviour: the held-item option, the in-block and on-fire overlays, and the re-equip check. With no hook present, the hand must act as usual, rising with the held item and dropping when the slot changes.

The renderer needs to consult a held-item option, block-overlay, in-block and screen (on-fire) checks, and a re-equip check. None of these is installed yet. FieldAccess already has get and apply for reading fields and calling hooks. I declare each hook as a static constant built with null, so nothing is wired in. I add two small wrappers rather than scattering reflection calls through the renderer: read for a static value, returning null when missing, and check. check treats only Boolean.TRUE as true, so a missing hook, a null result or a non-boolean all fall back to false and leave default behaviour. I also need ModuleRegistry.getSetting to read a module setting by index.

A test should pin down the default path. With an apple held, four updateEquipProgress calls bring equipProgress to 1.0. Switching to the slot holding the map then drops it to 0.6 on the next update. It must restore the game's previous player afterwards.